The logging calls across the code base are inconsistent. Some go through a separate `Log` class, and some use older `AppLog` method names such as `isDebugEnabled`, `logMessage`, `logWarning` and `error`. I want every caller to use one `AppLog` API with a single naming scheme, so logging behaves and reads the same everywhere.

In GetAttachmentCommand, `performRequests` guards its debug output with `AppLog.isDebugEnabled()` in three places. The first guard covers the "Running command" message. The second covers the "sending request" message. The third covers the "reading response" message and the line that prints `connection.getResponseMessage()`. Other classes already check `AppLog.isDebugLoggable()`, and the logging API is settling on that name. So this class should call `isDebugLoggable` as well. Behaviour should not change: the same messages are still built and emitted only when debug logging is on.

This is a rename of each call, not a wrapper or alias kept around for the old name. Keeping both names would defeat the point of a single API. A third guard deserves care, because `getResponseMessage` may do real work, so it should stay behind the check. Any remaining `isDebugEnabled` callers elsewhere still need a look, and the old name should go only once they are gone. A useful test compiles against the renamed API and confirms the guarded messages appear only when debug logging is enabled.